On the vendor review screen, a plain tap on a registration step card, meaning a press and release with no drag, must not approve that step. Only a real swipe should approve it, because an accidental touch must not send an approval to the backend or mark the step approved. We need a test that holds this behaviour in place.

The review screen in VRAprroveOrReject lets the vendor approve a registration step by swiping its card. The cv_org_types card is one example. The approval goes out as an ApproveStepRegistration request, and the existing test in VRApproveSingleTest reaches that request through the normal flow. What no test checks is the opposite case: a touch that never moves. The swipe handling probably decides on approval from where the pointer sits or how far it has travelled. If that check reads the release position against a threshold instead of the distance between press and release, a tap near the far edge could count as a finished swipe. So I press and release at the same point, a bit past three quarters of the card width and 10 pixels down. That is the spot most likely to trip a position-only check.

I dispatch a real ACTION_DOWN then ACTION_UP with the same timestamp, recycling each MotionEvent, rather than calling performClick. A click would skip the touch listener completely and prove nothing. A request could be sent asynchronously, so I idle with idleUntil for up to 2000 ms, stopping early if one shows up. Then I assert that no ApproveStepRegistration request was recorded and that approvedStep1 still returns false for screen.companyId. This needs assertNull, SystemClock and MotionEvent imported.